The lift methods on FfiConverterTypeStatusResponse (lift, liftFfi, liftFromRustBuffer) return a StatusResponse but declare Object, so every caller has to cast the result. They should return StatusResponse directly, as the other converters are being changed to do, so callers get type checking at compile time.

Today all three lift variants call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to StatusResponse, but the declared return type is Object. The cast adds nothing for callers, who must cast again and lose compile-time checking. Java allows covariant return types on overrides, so I can narrow the declared type to StatusResponse without touching the bodies or the FfiConverter interface. I prefer this to making the interface generic, because that would ripple through every implementer. The casts inside the bodies stay where they are, since DefaultImpls still returns an untyped value.

The same narrowing is going into sibling converters such as FfiConverterTypeChatContentPartKind and DevicePresenceConverter, so this class should match them. Existing callers that cast to StatusResponse still compile, though the cast becomes redundant. A test should assign lift, liftFfi and liftFromRustBuffer results to a StatusResponse variable with no cast, and round-trip a value through a buffer to check the content is unchanged.